The two Farsi date tests in EventsTest are hard to read and easy to get wrong. Each one copies the same locale and time-zone save/restore wrapped in try/finally. Each one also repeats the same long reflective routine that opens the date field, reaches into the Material date picker, selects a day and confirms it. This noise hides what the tests actually assert. It also makes adding a third Farsi case an exercise in copy-paste. I want these tests to read as plain scenarios, with exactly the same checks and outcomes as today.

Right now `inFarsiTheDatePickerGivesTheSolarHijriDate` and `inFarsiPeriodsRunBySolarHijriMonthLengths` do the same setup. Each saves `Locale.getDefault()` and `TimeZone.getDefault()`. Each calls `RuntimeEnvironment.setQualifiers("fa")`, sets the zone to Asia/Tehran, runs its body, and restores both in a finally block. Inside the body, both tap `dateEditText` and settle for 100 ms. Both then find the `MaterialDatePicker<Long>` by the "DATE_PICKER" tag, pull its private `dateSelector` field by reflection, select a UTC-midnight epoch for a `LocalDate`, and click the picker's confirm button. The only difference between them is the date: 2024-12-17 in one test and 2024-05-20 in the other.

That duplication is the whole problem. The reflective picker code is the least obvious part of the file, and it appears twice in identical form. If the picker internals or the fragment tag ever change, both copies need the same fix. The try/finally indentation also pushes every real assertion one level deeper, which makes the scenario harder to scan.

I plan to pull out two private helpers. The first is a `Dialog` extension that takes the activity (`ChannelSettingsActivity`, since I need its `supportFragmentManager`) and a `LocalDate`, and drives the picker. Making it an extension on `Dialog` matches the existing `time(field, hour, minute)` helper, so calls read as `add.solarHijriDate(screen, day)` next to `add.time(...)` and `add.mode(...)`. The second helper is `inFarsi(body: () -> Unit)`, which does the locale and zone switch and the restore. With that, each test becomes an expression body, `= inFarsi { ... }`, and the try/finally disappears from the tests.

I could instead move the locale switch into `@Before`/`@After` or a JUnit rule. But only these two tests want Farsi and the Tehran zone, and the rest of the class should keep the default environment. A scoped wrapper keeps that change local and visible at the call site. For the date helper, I could make the picker step generic over any locale. The name I'm giving it and its doc comment, though, describe it as the Farsi-opened Material picker, and it is only used inside `inFarsi`. I'll keep it that narrow rather than pretend it is general.

Some details have to carry over exactly. The restore must run even when an assertion inside `body` throws, so the finally block stays in the helper. The restore sets `Locale.setDefault(locale)` and `TimeZone.setDefault(zone)` just as it does now. It does not reset the Robolectric qualifiers, and I'm keeping that unchanged so behaviour stays the same. The `@Suppress("UNCHECKED_CAST")` annotations move with the two casts. The 100 ms settle must stay before the fragment lookup, or the picker may not be attached yet. The selected value must still be start of day at `ZoneOffset.UTC`, because that is what the Material picker expects.

The tests themselves don't change. The first still expects "27/09/1403" in the field, and a stored event with date "09/27/1403", day "27" and month "09". The second still seeds the two Ordibehesht events and expects "31/02/1403" in the field. It expects the time error on both the add and edit paths, and start hours "10", "10", "12". Those assertions are what pin the refactor down: if either helper drifts, for example by picking the wrong day, one of these values breaks. The same kind of cleanup is going into NetworkSetupTest at the same time, so the style of the test helpers stays consistent across files.